The check-in listener no longer matches the helpers it uses. The reverse geocoder now returns a standard RxJava single, and the loading dialog's static factory has been renamed. The check-in flow should build and behave as before: it shows a loading dialog, geocodes the position, titles the model, then sends it.

In the send branch (case 1), the listener opens a loading dialog through LoadingDialog.show(activity). It trims the comment and sends it as null when it is blank. It then stores the result of activity.geocoder.reverseGeocode(new LatLng(latitude, longitude)) in a variable typed as eb.p_2, an unclear type. That result goes into a cb.e_2 together with a CallbackAdapter(model, 16). The geocoder and the dialog are changing elsewhere, so both call sites have to follow.

I'll call LoadingDialog.open(activity) and declare geocoded as io.reactivex.Single. I'm not redesigning the chain. The cb.e_2 wrapper and Qa.p_2.c(model) stay as they are. I still need to check that the cb.e_2 constructor takes an io.reactivex.Single, probably through a shared supertype. If it doesn't, that class needs adjusting too. The raw Single type keeps things matching the existing untyped style. A test should confirm that the dialog still appears, that a whitespace-only comment is still sent as null, and that the geocoded title reaches the model before it is sent.